The playback service is hard to maintain because it is written against names that say nothing true about their role. The session callback is typed as a font configuration holder, the lazy notification bridge is built through a font-loading helper, null checks go through a generic "Checks" class, and the notification provider is registered through an unclear "observe" call on an empty category set. Anyone reading the service cannot tell which media session, cast and player APIs it uses. I want the service to read in terms of the real media session, cast player and player listener types it depends on, with the same behaviour.

Today PcrMediaSessionService extends SessionService and implements Listener. In onCreate it gets the shared ExoPlayer from PlayerHolder, builds a PlayerBuilder and marks it built, and wraps it in a SessionPlayer. It picks that wrapper as the active player only when castContext is non-null, and otherwise keeps the local ExoPlayer. A PlayerRouter and a CastAwarePlayer sit around the chosen player. The service then builds a SessionBase from a QueueLoadTask, a LongSparseSet and a WakeLockHolder, and registers the lazily made MediaSessionCallback through CallbackRegistration and AppConstants.observe. None of these names tells a reader that the pieces are a remote cast player builder, a bitmap loader, a caching bitmap loader and a notification-provider registration.

The cause is the naming and nothing else. The control flow is sound; what it calls is unclear. So I will keep the structure of onCreate, releasePlayers and the listener callbacks as it is, and change each type and member to the media3, Guava and Kotlin name it stands for. This is MediaSessionService, MediaSession, CastPlayer, CastPlayerImpl, RemoteCastPlayer.Builder with buildCalled, DataSourceBitmapLoader.Builder with executorService and makeShared, CacheBitmapLoader, and ImmutableList<CommandButton> for the three empty layout lists. The Checks calls become the Intrinsics checks they match: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could also tidy the repeated null checks in releasePlayers or drop the redundant getClass() calls. I am leaving those alone so the renaming does not also change behaviour.

Two spots need real reading, not just a rename. The first is the provider registration. The old code passed a category set and a registration object with the code 12 to an observe call. What that does is set the MediaSessionCallback as the media notification provider on the main thread. So I will create a Handler on the main looper and call Util.postOrRun with a runnable that calls setMediaNotificationProvider. The comment about the "empty category set" will then say "main thread". I will probably drop the unused Bundle-era category variable. The second spot is onEvents. The flag set now comes from events.flags, and its size is read with size() directly instead of through a values list. I need to check that get(i) still returns event constants in the same order, so the event names printed do not change.

Edge cases stay as they are. onGetSession still throws when it is called before onCreate has set mediaSession. releasePlayers still rereads castPlayer before removeListener, stop and release. On API 31 and later the activity PendingIntent requirement still holds. An empty session id still means the default id. The canAdvertiseSession check now goes through getWrappedPlayer() instead of a raw field, and I have to confirm that this returns the same instance the router holds.

Other files have to follow. MediaSessionCallback must implement MediaNotification.Provider, so the cast in onCreate and setMediaNotificationProvider both type-check. Its handleCustomCommand returns false, which keeps "no custom actions". PlayerHolder has to return the ExoPlayer this service expects. RendererFactory has to implement RenderersFactory for that builder. ServiceCommandContinuation uses Player and MediaItem. The pendingBridge lazy becomes LazyKt.lazy with a lambda that builds MediaSessionCallback(this), and sessionCallback becomes a plain MediaSession.Callback.

A test should pin down the following. With no cast context, the active player is the local ExoPlayer. onGetSession throws before onCreate and returns the same session afterwards. After onCreate, the notification provider is the MediaSessionCallback instance. releasePlayers stops and releases the cast player, removes the listener and releases the session. onEvents logs one line per event in the order given.